BaseActivity's "update dialog is open" flag is no longer written and read directly from outside. HomeActivity and UpdateProcessDialog must still compile and behave exactly as before: one update dialog at a time, reopenable after it closes.

In HomeActivity's update check, the code reads the inherited updateDialogIsOpened field to decide whether to open the dialog. The dialog opens only when canOpenUpdateDialog is true, the flag is false and MDM is off. The flag is set to true just before show(), in both the PELVIFEN branch and the LOCK branch, so a later onResume does not stack a second dialog. UpdateProcessDialog's enabledBaseActivity clears the flag when the context is a BaseActivity. Both places touch the field directly, which no longer fits now that BaseActivity exposes the flag through a getter and setter. Kotlin callers elsewhere are being moved to explicit accessor calls, such as Configs.getMac() and isKiosk().

I swap each direct read for getUpdateDialogIsOpened() and each write for setUpdateDialogIsOpened(...). The condition and the ordering stay as they are, with the flag still set before show(). I could have left the field accessible, but then two paths would change the same state. Other subclasses or callers that use the field probably need the same swap, and I still need to search for them. A test should check that resuming twice shows only one dialog, and that after the dialog runs enabledBaseActivity a new check can open the dialog again.